In System Manager, choosing how an environment's version is labelled (the system-wide label, the user-based label, or no label) does not stick. Picking a setting from the environments screen does not become the user's own preference, and after signing out and back in the old behaviour returns. Each user's choice should be saved, show up in their session straight away, and still apply at their next sign-in. The other two options should read as off. The surrounding environment helpers (new-environment form, metadata lookup, sensitive-data counts) also need coverage so this area stays dependable.

Today `EnvironmentProcedures.saveVersionDisplaySettings(environmentId, version, showVersionName)` runs an UPDATE on the environment table. It sets VERSION_DISPLAY and VERSION_NAME_DISPLAYED where SCE_ID matches the first argument, and reports "Environment not found" when no row changes. But `SystemManagerEnvironments.setVersionDisplaySettings` passes the user id as that first argument, along with one of the SM_ENVIRONMENT_SETTINGS_VERSION_LABEL* names and its value. So the write either misses or lands on an unrelated environment row. Meanwhile the sign-in path reads these settings as user preferences keyed `name_userId`, probably through DatabaseUtilDAO, and nothing ever writes them.

The fix is to store what the reader expects. For each of the three setting names (SM_ENVIRONMENT_SETTINGS_VERSION_LABEL, ..._USER_BASED, ..._NO), I delete any USER_PREFERENCES row whose USER_ID is `name_userId` and insert a fresh one. The chosen setting gets the submitted value and the other two get "false", so the options stay mutually exclusive. I use delete-then-insert rather than an upsert so the statements stay plain and portable. The result becomes an unconditional "Saved", since there is no longer a single row whose absence means failure.

I could rename the parameter or change the caller to pass an environment id. However, the setting is plainly per user, and the caller already supplies the user id. So I keep the signature and document what the argument really carries; the name `environmentId` stays, and it is unclear beyond that. Edge cases: a user saving twice must not build up duplicate rows, which the delete handles. The in-session `ApplicationSettingsVO` must also reflect the change immediately, not only after the next sign-in. That second point likely lives in the action and still needs a look.

This is part of a broader caller-and-procedure mismatch. `getColumnIndexesWithIds` returns keys that `getTableIndexes` doesn't read, so it should return "INDEXES", "ID_NAME" and "COLUMN_INDEX". The data-profile paging reads "start" and "count" where the action supplies "from" and "pageCount". Those belong alongside this work and have their own tests.

The test should sign in a fresh user ("smtver"), open System Manager, and set the user-based label to "true". It should then assert the session's settings show `isUserBasedEnvVersionLabel()` true. Next it should start a new session for the same user and assert "true false" for user-based versus `isSmVersionLabel()`, which proves persistence and that the other option was cleared. In the same test I also pin down three helpers:
- `loadNewSystemEnvironmentForm` forwards to newsystemenvform.jsp and lists the system.
- `getMetadataDetails` returns the system, environment, table and column for a seeded SSN column.
- `getSensitiveDataSystemsOrEnvironments` reports the environment with a sensitive count of 0.